Before playback starts, the item access check uses the general access check rather than the play-online check that the launcher's Resume path already uses. It also cannot be handed straight to a coroutine launch like the other launched tasks. Both paths should apply the same play-online rule.

Right now AccessCheck exposes a parameterless `suspend operator fun invoke()`. It asks `viewModel.vipAccessManager.checkAccess(item.isPaid)`. On `AccessGranted` it calls `onPlay(streamUrl)` without touching state. On `AccessDenied` it copies a new value into `viewModel.mutableState`. The deep-link resume flow gates on `checkPlayOnline(detail.isPaid)`, so the two entry points could disagree about the same paid item. I'll switch AccessCheck to `checkPlayOnline`, keep passing `item.isPaid`, and leave the branch handling as it is. I still need to check that `vipAccessManager` provides that method with matching results.

Separately, the slot-release and delay tasks are becoming `suspend (Any?) -> Unit` types, each with an unused nullable `Continuation` constructor parameter defaulting to null. I'll give AccessCheck the same shape so launch sites can pass the object directly instead of wrapping it in a lambda. The default keeps existing constructor calls compiling. Any caller that invoked it with no arguments now has to pass a scope argument, which is ignored. A test should confirm that the play-online check receives `item.isPaid`, that a granted result plays `streamUrl` and leaves state unchanged, and that a denied result updates state.